The services each build their notification channel through a private helper with an unexplained number suffix: createNotificationChannel2, 3 and 4. The numbers suggest an ordering or relationship that does not exist and make the code harder to read. Each service should use one plain, consistent name.

In FunService, onCreate calls createNotificationChannel3(). That private method builds the channel only on Android O and later, with the app name as the channel name and IMPORTANCE_LOW. According to the comment, this path also enters the foreground right away, and the inForeground flag stops onStartCommand from starting it a second time. WorkoutService has the same helper as createNotificationChannel4, and DownloadApkService has it as createNotificationChannel2. The suffixes were probably added to keep the names distinct, but each method is private to its own class, so there was never a clash. I'm renaming each one to createNotificationChannel and updating its single call site in the same class.

I'm keeping three separate private helpers rather than pulling them into a shared utility. The bodies may differ in channel id or in what happens after the channel is created, and FunService's version is tied to its foreground logic. Before merging them I'd need to look closely at each one. This change only renames, so behaviour should not change. I still need to check that nothing calls these methods by their old names, for example through reflection. A build plus the existing service startup paths is enough to confirm nothing broke.